The file filter still imports `Objects` from the `j$.util` desugaring package instead of the standard `java.util`, so it depends on an unusual runtime package. The directory-start and file-visit callbacks should also go through the filter's accept logic, so filtering decisions apply consistently.

AbstractFileVisitFilter imports Objects from j$.util. That package name is unclear, and it ties the class to something other than the standard library. Switching to java.util.Objects keeps whatever null checks or equality calls the class makes, with no behaviour change, as long as the calls match the standard API, which I should confirm. The two traversal hooks, onDirectoryStart and onFileVisit, currently delegate to visit(path, attributes). I want both to call accept(path, attributes) instead, so the filter's decision is the single thing that drives the FileVisitResult.

I'm assuming accept(Path, BasicFileAttributes) returns a FileVisitResult, probably built through resultFor. I need to check that an overload with that signature exists, or add one. I also need to check whether visit is still used anywhere or can go, and whether subclasses override visit expecting these hooks to reach it. Tests should pin down two things. A file the filter rejects yields the rejecting result, and an accepted file or directory yields CONTINUE. For directories, rejection should probably give a skip result rather than terminate.